Plug model codes such as "20284", "20342", "20343", "20357", "20364" and "20365" are typed out as bare string literals in many places across the app, including WebClient's two type-conversion methods, the debug screens, the IAP screen, the plug detail screen and the type-name helpers. Nothing gives them a meaning, and a typo in one copy fails silently. I want each code named once in a shared place and used by name everywhere, with no change in behaviour.

In WebClient, convertType maps a plug type string to a small integer code, falling back to a default of 6. The reverse method maps the integer back to the string. Both spell out the raw codes. The same literals show up in other switch statements and if-chains elsewhere: ActivityPlug, DebugActivity, ActivityIAP, BlNetworkUnit, DebugChoosePlug and DebugPlugList. Changing or adding a model means hunting down every copy. I'll put named constants in a common Types class, for example PLUG_TYPE_I8 and PLUG_TYPE_I3PLUS, and reference those. String switch cases need compile-time constants, so these have to be static final String fields with literal values, not enums or computed values. An enum would also force changes at every getType() caller, which is more than this cleanup needs.

I'll leave "20307" (the aquarium manager) and "20442" as literals for now, because they don't belong to the i8/i3 family I'm naming. That can follow later. Each constant must keep exactly its old value. In particular, i8s is "20357" and i3s is "20364", so I have to be careful not to swap i8s and i3s. A test should check that convertType and its reverse round-trip for codes 1 through 7 with the same strings as before, and that convertType still falls back to 6 for unknown input.